The multi-select code in TrackListFragment sets the selection counter text by passing string literals through String.valueOf, which does nothing. Related files contain similar redundant casts. We want the code warning-free and easier to read, with no change in what the user sees.

When TrackListFragment enters multi-select mode, it sets header.countText to "0" in enterSelectionMode. When the first item is long-pressed while not yet in selection mode, it sets the counter to "1". In both places the literal goes through String.valueOf. Calling String.valueOf on something that is already a String just returns it, so the call does no work and only adds noise. I will pass the literals straight to setText. The shown text and the code path do not change, so there are no edge cases here.

The same kind of cleanup belongs in the subclasses and services. The queryTracks implementations pass (String[]) null to rawQuery, and a long expression in PlayMusicService is cast to long. BaseNetworkFragment also casts to ImageView just to set a click listener. A test only has to confirm that the counter still shows 0 on entering selection mode and 1 after the first long-press.